The sale history screen's error observer stores the error message in a local called `tempEX`. The name is unclear and suggests an exception object rather than a display string. The code should name it for what it is, so readers can follow the error-display logic. Behaviour must not change.

In `SaleHistoryFragment`, the observer on `mViewModel.getException()` unwraps the event with `getContentIfNotHandledOrReturnNull()` into `tempEX`. If that string is not null or empty, it makes `tvError` visible and sets its text. Otherwise it hides `tvError`. The view model posts `Event(e.localizedMessage ?: e.toString())`, so the value is a message string, not an exception, and `tempEX` misleads. I'll rename it to `errorMessage` in its three uses. The visibility logic, the stray semicolon and the repeated `findViewById` calls stay as they are, to keep this a pure readability cleanup in line with the similar renames in the adapter and settings fragment and the inlining in the view model.

A rename in a local scope carries no edge cases. Null and empty messages still hide the view. There's nothing new for a test to pin down. An existing UI test, if any, should still show the error text when the view model posts a non-empty message.